When a user acts on a piece of text inside a message, such as tapping a link or a meeting number, only the message itself reaches the message bus. The tapped text is lost, so whoever handles the action cannot tell which link or meeting number was chosen.

Right now MessageItem2 carries only a MessageItem, and it is the args object a message view hands to MessageBus.onMessageAction. That is enough for whole-message actions like avatar or star clicks. It is not enough for the link context menu, deep links or meeting-number clicks, which need a string alongside the message. The view side is gaining a postAction helper that takes an optional text, so the args object has to be able to hold that text. I could add a separate args class for text actions. That would force every handler to check both types, though, so I'd rather put an optional nullable text on MessageItem2.

The existing one-argument constructor delegates with null, so current callers keep working and null means the action is on the whole message. The getter is nullable for the same reason. A test should check three things: the single-argument constructor yields a null text, the two-argument one returns exactly the string given, and getMessageItem is unaffected in both cases.